The group invitation builders still call LocalData's older player-lookup and group-update entry points. The rest of the code now uses a consolidated pair of helpers for these jobs. The builders should resolve invitees and apply invited-group profiles the same way, so invitations keep building and behave as they do now.

Both builders in GroupInvitationMessage turn the inviteeId into a UUID with App.toUuid and fetch the invitee through LocalData.getPlayer. The payload path, addInvitationFromPayload, also casts the addressee to Group and writes the invite's profile with LocalData.updateGroup before it builds the message. MessageManager already resolves senders and individual addressees through LocalData.loadIndividual. It now dispatches InvitePacket and InviteRequest to addInvitationFromPending and addInvitationFromPayload by name. GroupProfileUpdateMessage applies group profiles through LocalData.updateGroupFromInfo. So I'm switching these calls to loadIndividual and updateGroupFromInfo rather than keeping separate older helpers that could drift apart.

The order and semantics stay as they are. The payload path still casts first, so any non-Group addressee still throws ClassCastException, and the group is updated before the message is set. The pending path still applies the profile only to the invitee and leaves the group alone. A test should pin both paths down. It should check that the payload path updates the group and resolves the invitee by ID. It should also check that the pending path refreshes the invitee's profile without touching the group. Other callers of the old helpers probably need a look too.